The pass purchase screen no longer matches the shared activity and profile helpers that the other profile screens (profile, ride credit, sign-up) now use. It still hooks into the connection callbacks and the location/city refresh under the old names, and it reads the active persona through the old helper. Because of this, the screen may fail to build, or it may never receive the connect and connect-failed events. Either way, its account and plan data would not load. The screen should behave as before: it reacts to both connection outcomes, looks up the city, fetches the account, and decides personal versus business pricing from the active persona.

Right now ViaPassActivity overrides onApiClientConnected and onApiClientConnectionFailed. Each override chains to super, logs, and then calls refreshLocation with a callback that runs sendFetchRequest, tagged by a GetAccountFailure labelled with the path it came from. In three places the activity reads ProfileUtils.getActivePersona() to set isPersonal: during setup, when a payment method is shown, and when sizing the price items. If there is no persona, isPersonal stays at its default of true. The sibling screens are being moved onto onConnected2, onConnectionFailed2 and fetchCityForLocation, which shows that the base classes now expose those names. Since both methods here carry @Override, leaving the old names would probably break the build. If the old methods somehow survived in the base, the new callbacks would never reach this screen.

I will follow the same pattern the siblings use rather than add a bridge that forwards the old names to the new ones. A bridge would leave two ways to wire the same event, and it is easy to hook the wrong one. ProfileActivity and RideCreditActivity keep their original failure labels, "onApiClientConnected" and "onApiClientConnectionFailed", even under the new method names. I will do the same, so failure investigations stay comparable across versions. The debug log text stays as it is. The persona lookup moves to ProfileUtils.getActivePersona2() at all three call sites. The null check and the PersonaType.PERSONAL comparison stay the same, so a missing persona still means personal pricing.

Edge cases: the connection-failed path keeps its hasResolution branch and its error-code log. After either outcome it still goes on to the city lookup, so the screen loads even when the client cannot connect. I need to confirm that fetchCityForLocation in the base accepts the same listener shape and failure argument that refreshLocation took. The lambda passes a success listener and a separate GetAccountFailure. If the signature differs, the call sites need adjusting. I should also check that getActivePersona2 returns the same Persona type and can still return null, because the guard depends on that.

A test should check that a connect event reaches onConnected2 on this activity and results in exactly one account fetch tagged "onApiClientConnected". It should check that a failed connection still triggers a fetch tagged "onApiClientConnectionFailed". It should also cover isPersonal for a personal persona, a business persona, and no persona, where the value stays true.